The loading-view tests check the factory in two separate places. One builds a `LoadingViewFactory` by hand and checks that it reuses the view and hides it. The other checks that starting the ad SDK registers a factory that builds the global loading view. So the factory that is actually registered is never shown to reuse its view or hide it on a later state. I want a single test to cover the whole path, from the SDK's start through the second state, against the registered factory.

Today `globalLoadingViewIsBuiltOnceAndHidesWhenLoaded` constructs `app.callenix.LoadingViewFactory` directly. It calls `createView` with state 1, then with the same view and state 2, and checks that the view starts VISIBLE, the same instance comes back, and it ends GONE. A second test, `adSdkStartRegistersTheFactoryThatBuildsTheLoadingView`, calls `AdsTestSupport.freshManager` and fetches `AdReporter.getViewFactory()`. It only checks that the first view is a `GlobalLoadingStatusView` and is VISIBLE. Both share a small `loadingHolder()` helper that sets up an Activity with a no-op retry. Because of this split, the registered factory could be a different object, or wrapped differently, and the build-once and hide behaviour would go unchecked.

I am folding the two tests into one. The test starts the SDK through `freshManager`, takes the registered factory as an `AdReporter.AccountListener`, and runs the full sequence on it. That means checking the type of the first view, that it is VISIBLE, that the same instance comes back for state 2, and that it is then GONE. With only one caller left, the holder setup goes inline and the helper is dropped. The test now throws Exception because of `freshManager`. I could keep both tests and just add assertions to the direct one, but the direct-construction path adds nothing once the registered factory is covered. The change only touches test code, and the other tests in the class still need a look to make sure none of them used `loadingHolder()`.